The repair-vehicle publish screen misbehaves in several ways. Switching the source filter keeps old brands in the list, so the brand spinner shows duplicates and a pick can resolve to the wrong brand or crash. Going back to "all" keeps the previous source value, and an empty filter keeps a stale brand. If publishing throws, the "正在发布请稍后" dialog never closes and the user is stuck. A missing camera thumbnail crashes, and a cancelled pick leaves the image area blank. The screen should stay consistent, recover from failures and always show something sensible.

Right now both brand loaders, loadData and the sourceid variant, run on a background thread and append every parsed Brand straight into the activity's shared list. Nothing ever empties that list. The handler's case 0 then builds namelist from it through getname. Each filter change adds another batch on top of the last, so the spinner keeps growing. Worse, the spinner's onItemSelected looks up brandid with list.get(position), and the comment there admits this only works because getname keeps the two lists aligned. The list is also touched off the main thread while the UI reads it.

I don't want to just clear list before each load, because the worker thread would still be writing a field the main thread uses. A better fix is for each loader to build its own local ArrayList and pass it in the Message's obj. Case 0 then swaps list for that result on the main thread, right before it rebuilds namelist and the adapter. The list and the spinner then change at the same moment. I'll still guard onItemSelected with a position < list.size() check, since a selection callback can fire while the adapter is being replaced.

The filter spinner has a related gap. Position 0 calls loadData with no source filter but leaves cx alone. cx probably holds the chosen source and is sent when publishing, and positions 1 to 4 probably set it themselves, though I should confirm that. So choosing "all" after a specific source keeps the old value. Setting cx to "0" in case 0 fixes that. When the handler gets case 3 (no brands), it clears namelist but keeps the old brandid, so a publish could send a brand that is no longer listed. Setting brandid to null there matches what the user sees. Whatever builds the publish request may need a look to make sure it handles a null brandid.

Publishing opens an indeterminate, non-cancellable ProgressDialog. Only handler cases 1 and 2 dismiss it. Any exception inside the thread is caught, printed and dropped, and the dialog stays up for good. In the catch block I'll post a dismiss through myHandler so it runs on the UI thread. I'm not reusing case 1 or 2 here, because both call finish(), and on failure the user should stay and retry. The comments on the handler and on the dialog say only 1 or 2 close it, so they need rewording.

For photos, the "temp" SharedPreferences only hold the last temp file name, and this activity reads it back in onActivityResult. MODE_WORLD_WRITEABLE is deprecated and newer platform versions reject it, so I'll use MODE_PRIVATE in both places. In the result path, extra.get("data") can return null, and photo.compress then throws. I'll only compress when photo is non-null; setImageBitmap(null) is harmless. When the result code is not OK, nothing happens today, so I'll add an else branch that shows the xc_tupian placeholder and hides xcimg.

Tests should cover several things. Switching filters back and forth must not grow the spinner, and each selected position must map to the matching BrandID. Choosing position 0 must reset cx. An empty result must clear brandid. A publish that throws must close the dialog and keep the activity open. A camera result with no thumbnail must not crash, and a cancelled capture must bring back the placeholder.